Reading an ID3 tag at the start of a media file consumes the tag bytes from the input. Whatever runs after the reader can then no longer see the stream from its beginning. That makes it harder to check what follows the tag, such as an Ogg page header. The tag reader should only look ahead through the tag. The input's read position should stay where it was, and the peek position should end just past the tag.

Today Id3TagReader.readTag fills a 10-byte header with input.readFully inside a loop, and EOFException breaks the loop. It then reads the frame data with readFully into a buffer sized to the tag. Both calls advance the input's real position, so the tag is consumed. I want both calls to be peekFully instead. The loop's contract stays the same because peekFully also throws EOFException at end of input. The header copy and the decoding are unaffected. I still need to look at how callers use the input after readTag. Any caller that relied on the position having moved past the tag probably now has to skip using the peek position or the tag length.

In the test, BytesInput currently throws UnsupportedOperationException from peekFully. It needs a real peekFully that copies from data at peekPosition and advances only peekPosition. It should throw EOFException when the requested length would run past the end. The test should then append bytes after the tag that look like an Ogg page header, starting with 'O', 'g', 'g', 'S'. It should assert that the TIT2 frame still decodes as "Oof", that getPosition stays 0, and that getPeekPosition equals the tag's length, so the following header is still there to read.